LocalDefaultsFactory still builds some of its defaults through the public Compose and Kotlin collection entry points: state holders for kinds 0 and 1, the column list for kind 8, and the colour in the sample rider row for kind 9. The surrounding screens already use the project's own runtime classes, so these defaults probably come from a different path than the code that reads them. Each kind should be built through the same runtime helpers as the rest of the module, and every returned value must stay the same.

Today kinds 0 and 1 return a mutable state holder made with mutableStateOf and structuralEqualityPolicy, starting at Boolean.FALSE and at null. Kind 8 fills a five-slot columnDataArr and wraps it with CollectionsKt.listOf. Kind 9 builds a RiderRow whose colour comes from ColorKt.Color(4278330955L). The sibling screens no longer go through these names. PermissionsScreen and ComposeScreensKt, for example, now work with r1.l_2 and r1.g0_2 as the composer and use b2.g_2 for composable lambdas. This factory is one of the places still tied to the old entry points.

I'll send each call to the matching project helper: r1.f_2.x for the state holders, fh0.b_2.M for the list, and p2.y_2.d for the colour. Then I can drop the SnapshotStateKt and ColorKt imports. The exact names are unclear, so I still need to check a few things. r1.f_2.x should use structural equality when no policy is given. fh0.b_2.M should keep array order. p2.y_2.d should read the long the same way, as ARGB packed into a colour value. Writing the policy into each call site myself would only copy what the helper should already do, so I won't.

The edge cases are the null start value in kind 1 and the exact colour long, which must go through unchanged. Kinds 2 and 15 still throw and need no change. A test should call kinds 0 and 1 and check the starting values and that equal writes count as no change. It should also check that kind 8 gives five columns in order with the last one at weight 0.1f, and that the kind 9 row colour matches the value built from 4278330955L.